When someone types in the search box of the Lidarr manual-import "choose artist" list, the filter writes the adapter's shared filtered list from a background thread, and `publishResults` writes it again on the UI thread. This can race with the UI and lead to an inconsistent list or crashes. The background filtering step should only compute its results and leave the shared list alone.

Right now `performFiltering` calls `setMovieFilterList`, either with the whole `movieItems` list when the query is empty or with a freshly built `filtered` list. It then reads the field back through `getMovieFilterList()` to fill `FilterResults.values`. `performFiltering` runs off the UI thread, so the adapter's field gets changed while the UI thread may be reading it for `getCount` or `getView`. The existing comment already admits the field is written in both places. Because `publishResults` writes it on the UI thread anyway, the background write gains nothing.

I'll keep the chosen list in a local `List<? extends Artist> result` for each branch and put that into `filterResults.values`. The filter logic and the empty-query case stay as they are, and the stale comment gets rewritten to say that only `publishResults` writes the field. `publishResults` probably needs no change, but I still need to check that it casts `values` correctly and applies it. A test should check that `performFiltering` returns the right subset for a query, returns the full list for an empty query, and leaves the adapter's filter list unchanged until results are published.